The day-time settings screen mislabels hours on a phone set to a 12-hour clock. On the start wheel, midnight shows as PM and noon as AM. On the end wheel, hour 12 shows as AM and the final hour 24 (midnight) shows as PM. A whole-day range, midnight to midnight, should read 12:00 AM on both previews, and noon should read 12:00 PM. In 24-hour mode the previews show single-digit hours without a leading zero, unlike the wheels. Scroll listeners can also end up attached more than once. The labels must match the real clock.

In 12-hour mode the begin wheel's scroll listener and initDayTime decide the label with `currentPosition <= 12 && currentPosition != 0` for AM and PM otherwise. The begin wheel's indices are probably hours 0–23. Under that rule, index 0 (midnight) falls through to PM and index 12 (noon) gets AM. Both are wrong. The correct rule is simply `< 12` for AM, so midnight is 12 AM and noon is 12 PM. The label text from ARRAY_HOUR_BEGIN stays as it is. Only the suffix and the wheel unit change.

The end wheel uses a different scheme. Its comment says index 0–11 are hours 1–12 and 12–23 are hours 13–24. The current bands give AM to 0–11, PM to 12–22 and PM to 23. That makes hour 12 (noon) AM and hour 24 (midnight) PM, which is backwards at both edges. I am shifting the PM band to 11–22 and the AM band to 0–10, and making 23 AM. I am also rewriting the comment so the next reader sees hour 24 treated as midnight. I am keeping the three-branch shape instead of folding it into one modulo expression. initDayTime has the same branching, and both places have to agree. The existing comment already warns that the crossed pairing (begin wheel feeds text_date_time_end, end wheel feeds text_date_time_begin) is shared between them, so I am leaving that pairing alone and changing both sites in step.

In 24-hour mode initDayTime builds the preview from the raw stored ints hourBegin and hourEnd, so 7 becomes "7:00". I am formatting those ints with FormatHelper.df_00 so they are zero-padded like the wheel labels. That keeps the existing choice of deriving the preview from the stored values rather than the wheel.

initWheel adds scrolling listeners to wheel_hour_begin and wheel_hour_end every time it runs. If anything calls it again on the same view, each scroll fires duplicate handlers. I am adding a `listenersAdded` field. It is reset to false in onCreateView before initWheel, because a recreated view has fresh wheels that need listeners. initWheel sets it to true and returns early on later calls. The early return has to come after `initMultApp(2)`, because the comment there says it colours the minute wheels and must run after they are set up. That colouring should still happen on every call. I have not traced which callers invoke initWheel more than once, so that needs a look. The guard is cheap either way.

Edge cases are the band boundaries. On the begin wheel those are 0, 11, 12 and 23. On the end wheel they are 10, 11, 22 and 23, where 23 is hour 24 and must read AM. The AM and PM strings come from R.string.Movement_AM and Movement_PM, so localisation is unaffected. The suffix in the preview and the wheel unit must always be set together, which the branches already do.

A test should open the day-time settings on a 12-hour clock and check the default whole-day range. Both text_date_time_end and text_date_time_begin should read "12:00" plus Movement_AM. It should then pick begin index 12 and expect "12:00" plus Movement_PM. The existing picks of 22 and 7 and the save should keep working afterwards. Ideally a 24-hour case would also check a padded hour such as "07:00".